Podcast episode dates in ISO form ending in Z, such as an Atom-style timestamp, are read in the device's own time zone rather than as UTC. Episode times, and the newest/oldest ordering, then shift depending on where the phone is. These dates should be read as UTC.

Right now parseDate tries three SimpleDateFormat patterns under Locale.US. The third, "yyyy-MM-dd'T'HH:mm:ss'Z'", puts the Z in quotes, so it is matched as a literal character. The parsed time carries no offset and falls back to the formatter's default zone, which is the device zone. The doc comment even says so. An ISO timestamp like 2024-01-01T10:00:00Z should mean 10:00 UTC, but on a device set to another zone it becomes a different instant. The fix is to read that Z as a zone designator. The X pattern letter accepts Z as UTC and also accepts numeric offsets like +02:00. That is simpler than setting the formatter's timeZone to UTC, which would still not handle explicit offsets. The two RFC 822 patterns already read their offsets with Z and can stay as they are. The comment also has to change to describe UTC.

A test should parse a Z-suffixed date while the default TimeZone is set to something other than UTC, and assert that the result matches the expected UTC Instant. It should restore the default zone afterwards. The new PodcastTest imports TimeZone and Instant, probably for this.